In FluidIngredient, the two fields that record the fluid count at the last cache rebuild are named lastSizeA and lastSizeL. From those names alone, a reader cannot tell which one guards the ItemStack array and which guards the item id list. That makes the caching logic harder to follow and easy to get wrong when editing. The fields should have self-describing names. Behaviour should stay exactly as it is.

FluidIngredient keeps two lazily built caches. One is the ItemStack array returned by func_193365_a, the other is the IntList of ids returned by func_194139_b. Each is rebuilt when it is null or when its recorded size no longer equals fluids.size(). The recorded sizes live in lastSizeA and lastSizeL. The suffixes "A" and "L" probably mean array and list, but nothing says so. The comment above the first check talks about "the recorded size" without naming which field that is. I am renaming them to lastArraySize and lastIdsSize so each one names the cache it guards.

This is a pure rename. The comparisons against fluids.size(), the points where the fields are updated after each rebuild, and the -1 initial values all stay the same. Both fields are private, so the change only touches this class. I should still grep the project for the old names, in case reflection or a stray reference uses them. I am not merging the two counters into one, because each cache can be built independently and needs its own size record. I am also not changing how staleness is detected. I may notice oddities, such as the id list being pre-sized with fluids.size() while it actually holds more entries. Those are separate from this change. No new test is needed. Existing behaviour around rebuilding each cache when the fluid count changes should keep passing unchanged.